On the settings screen, an auto connect interval that isn't a whole number of seconds ends in a generic "Error saving config" message, and the app closes. An interval of 0 or below is accepted and stored, which later breaks the checker when the service starts. Both cases should instead show a short note asking for the interval in seconds. The screen should stay open and nothing should be saved. Separately, save failures whose exception has no message should still report something useful.

Right now the save button's click handler parses the interval inline with Integer.valueOf while it builds the save task's arguments. A non-numeric string throws NumberFormatException, and the only catch is a generic Exception handler that calls CommonUtil.showErrorAndExit with "Error saving config". That handler shows a dialog and closes the activity over a simple typo. Zero or negative values parse without complaint and go straight to the database, and the test notes that an interval of 0 makes the checker's scheduler throw when the service starts.

I'll parse the trimmed text into a local before building the task. If the value is below 1, I'll throw NumberFormatException myself so both bad cases take one path. A dedicated NumberFormatException catch placed ahead of the generic one will call CommonUtil.showMessage on the coordinatorLayout, which gives a snackbar instead of a dialog and exit. I'll pass the local into getSaveRouterConfigTask so the value checked is the value stored. Validating here, on the UI thread before execute, means the task never runs with bad input.

Inside the task, errorMsg currently takes e.getMessage(), which can be null. I'll use e.toString() so the exception's class name always appears. The test should try "often" and "0" in turn. For each it should assert the snackbar text, that no dialog appeared and that the activity isn't finishing, and after both it should assert that the stored IP address stays the previous one.